The click wiring in RechargeActivity's setup code spells out the full package path of the RxBinding view helper on every single call: the four plan layouts, the buy button, the skip button shown on first launch, the agreement link and the agree toggle. That makes the block long, noisy and hard to scan. It also differs from how other classes are used in the file, which are brought in through ordinary imports. I want this block tidied so it reads like the rest of the file, with no change to what any click does or to its throttling.

Right now the setup block in RechargeActivity builds a throttled click stream for each interactive view by calling clicks on the RxBinding view helper, named through its full package path each time. There are eight such calls: layout1 through layout4, buyButton, skipButton (set up only inside the isFirst branch, after skipLayout is made visible), buttonAgreement and layoutAgree. Each one applies throttleFirst with 2L and TimeUnit.SECONDS, then subscribes a lambda that forwards the emitted value to the matching handler, such as onLayout1Click, onBuyClick, onSkipClick, openAgreement or toggleAgree.

Nothing is broken. The problem is readability. The repeated qualified name takes up most of each line and hides the part that actually differs from one line to the next, namely which view and which handler. The other imports at the top of the file, such as RechargePresenter and PayResult, are plain imports, so these calls stand out as inconsistent.

The simplest fix is to import RxView once alongside the other imports and shorten each call site to the bare class name. I considered pulling the repeated clicks-then-throttle chain into a small private helper that takes a view and a consumer. It would remove more repetition, but it adds a new method and changes the structure of the code. All I want is the noise gone, so I am keeping each call exactly as it is apart from the qualifier. That includes the uneven spacing inside the lambda bodies and the fact that each returned subscription is discarded, since changing either would go beyond this tidy-up.

The one risk is a name clash. If another class called RxView is already imported or visible in this file, adding the import would either fail to compile or quietly bind to the wrong type. I need to check the existing imports and the file's own package for anything with that name before relying on the short form. The import must also point at the rxbinding3 view package, so the calls resolve to the same methods as before. Nothing outside this file should need to change, because no signatures or behaviour change.

No new unit test is really needed for a change like this. Successful compilation is the main check. A quick manual pass on the screen would confirm it: each of the four layouts, the buy button, the agreement link and the agree toggle should still respond, and a second tap within two seconds should be ignored. The skip button should appear, and respond, only when isFirst is true.